The content-page callback sets the player overlay's click and selection listeners by writing straight to unclearly named fields, `e` and `d_3`. The overlay now extends a standard Leanback playback fragment, so these listeners should go through its public setters. That keeps the callback compiling and wiring the same listeners.

When a page arrives, ContentPageCallback stores it in pageContent and then rebuilds the adapter through PlayerOverlayFragment.rebuildAdapter. Before the rebuild it assigns cardClickListener to the field `e`. After the rebuild it assigns playerListener to `d_3`. Those names belong to the overlay's old base class. PlayerOverlayFragment now extends PlaybackSupportFragment and types its listeners as OnItemViewClickedListener and OnItemViewSelectedListener, so the fields can no longer be relied on. Calling setOnItemViewClickedListener and setOnItemViewSelectedListener is the supported way to do the same thing. It probably also pushes the listener into the presenter or row views if they already exist, which a bare field write would not.

I keep the existing order: pageContent first, then the click listener, then the rebuild, then the selection listener. A null page must still trigger the rebuild. Any other callers that write to `e` or `d_3` still need a look. A test should check that after the callback runs, the fragment's click and selection listeners are the fragment's own cardClickListener and playerListener, for both a null page and a non-null page.